The deep-link workflows, this saved-lane one among them, are still built on the old `workflow.Workflow` API. That base is being retired in favour of the stream-based `app.stream.Workflow2`, and `DeepLinkWorkflow` now expects subclasses to expose their identifier through `getAnalyticsId()` rather than `getWorkflowId()`. `SavedLaneDeepLinkWorkflow` must move to the new workflow type so it compiles and keeps running alongside the other migrated deep links. The saved-lane flow itself must not change: it opens the similar-products tab, then saved lanes, then the specific lane, and it reports the same analytics identifier as before.

Today `SavedLaneDeepLinkWorkflow` imports `workflow.Workflow` and its nested `WorkflowContext`. `buildWorkflow` and the overridden `createWorkflow` return `Workflow<WorkflowContext, ?>`. The three step helpers `openSavedLaneTab`, `openSavedLanes` and `openSavedLane` return the raw type `Workflow`. The class also overrides `getWorkflowId()`, returning "5ffca9cd-5442". Its sibling classes (similar products, product, product job) are moving to `app.stream.Workflow2` with `getAnalyticsId()`. This class must follow, because its overrides have to match what `DeepLinkWorkflow` declares.

I swap both imports to `app.stream.Workflow2` and `Workflow2.WorkflowContext`, and change the `buildWorkflow` and `createWorkflow` return types. I keep the `?` wildcard there, since callers only need the context type. For the step helpers I don't keep raw types. I give each one a concrete scope parameter: `openSavedLaneTab` yields `SimilarProductsScope`, and `openSavedLanes` and `openSavedLane` yield `SavedLaneScope`. Chained `.then` calls can then infer the next step's scope argument without casts, like the cast the product-job workflow needs for its conditional branch. The bodies stay as they are: `scope.getSimilarProductsScope()`, `scope.getSavedLanes()`, and `scope.openSavedLane(UUID.wrap(savedLaneuuid), notificationUuid)`. This probably depends on those scope methods returning compatible `Workflow2` types, which I still need to check. The rename to `getAnalyticsId()` keeps the literal "5ffca9cd-5442" unchanged, so analytics continuity holds.

Edge cases: `notificationUuid` may be null and is still passed through untouched, and only the lane id is wrapped. Tests should pin down that the chain still resolves tab, then saved lanes, then lane in that order. They should also check that a null notification uuid is forwarded as null, and that `getAnalyticsId()` returns "5ffca9cd-5442".